The volume tip in WrfTipViewController uses local names that suggest the wrong control. The seek bar looked up from R.id.volume_bar is called as if it were a brightness bar, and the volume icon has a vague name. This makes the volume path easy to confuse with brightness handling. The locals should be renamed to say what they hold, with no change in behaviour.

When bShow is true, the volume branch finds the seek bar by R.id.volume_bar but stores it in pBrightnessSeekBar. This looks like a copy from the brightness code. It then reads STREAM_MUSIC's maximum from the AudioManager and calls setMax only when it differs. It picks icon_novoice or icon_voice by whether nVolume is at most zero, and sets the progress to nVolume. The icon from R.id.volume_icon sits in a local called pVal. Nothing here is wrong at runtime. The problem is that anyone reading or changing this method could think it touches brightness, and pVal says nothing about what it holds.

I am renaming the seek bar local to pVolumeSeekBar and the icon local to pVolumeImg, and changing nothing else. The max-sync check, the null-AudioManager case that keeps the old max, the icon condition and the progress call stay exactly as they are. I am not pulling the shared setup into a helper alongside the brightness code, because that would change structure without need. These are method-local names, so no other code is affected. A test cannot observe a rename, but it would help to confirm the volume tip still shows the right icon at zero and above zero. It should also check that the bar's max tracks the STREAM_MUSIC maximum.